After logging out and then signing up or logging in as a different account, the app can carry the previous account's user record forward, because the old user is kept as the current one. Deleting an account also reports an error when the final sign-out fails, even though the account is gone. The account tests should exercise these flows the way the app really runs them, including a restart between accounts.

The `confirm` helper in the account jobs test taps a menu item and clicks `btn_yes` on whatever `ShadowDialog.getLatestDialog()` returns. That assumes the newest dialog is the confirmation. If the tap opens more than one dialog, or a dialog from earlier in the test is still recorded, the helper can click the wrong dialog or get a null button. I will reset `ShadowDialog` before the tap. Then I will click `btn_yes` on every shown dialog that has one, looping over a copy of the list because clicking can open or close dialogs. I can drop `assertNotNull` since nothing uses it.

In the logout test, asserting that `StorageHandler` holds no user after logout pins down the wrong thing. The stored user can remain, and the real bug is in `UserManagement`'s login `onSuccess`. When the stored user differs from the one logging in, it resets the notification policy but leaves `currentUser` as it was. I will set `currentUser` to null there so `updateUserData` creates a fresh `User`. In the test I will simulate a restart with the fresh-process stub and re-run the application's `onCreate` before signing up the second account. The test should then check that the second account gets its own user, not the first one's. Separately, the delete flow's sign-out `onFailure` should post `EVENT_OK`, since the pool user is already deleted. Two unused imports in the other test file also go.